The ROM checks for MIUI and Flyme are being taken out of ScreenUtil, but DefaultNavBar still calls them there when it sizes the nav bar under the status bar. The nav bar needs to keep this status-bar adjustment on Lollipop and later, and on MIUI or Flyme devices.

DefaultNavBar decides whether to extend its root view under the status bar. It does so when the SDK is Lollipop or newer, or when ScreenUtil.isMiui() or ScreenUtil.isFlyme() is true. In that case it sets the LinearLayout height to the status bar height plus frm_nb_bg_height and raises paddingTop. ScreenUtil is losing isMiui (a reflective read of the ro.miui.ui.version.name system property) and isFlyme (a Build.DISPLAY substring check). Once they are gone, this call site no longer compiles. The same checks are meant to live in app.core.device.CertCacheHelper. So I swap the import and point both calls there, and leave the condition and the layout math exactly as they are.

I could copy the two checks into DefaultNavBar, but that would duplicate ROM detection that belongs in one shared place. I still need to confirm that CertCacheHelper exposes static isMiui() and isFlyme() with the same behaviour, including returning false when reflection fails. I also need to search for any other ScreenUtil callers of these methods. A test should pin down that on pre-Lollipop devices the padding is applied only when one of the ROM checks returns true.